The intent-sender branch of ResultContractVariant's intent creation (case 7) is hard to read. Its locals are named intent3 and intentSenderRequest2, so a reader has to trace each one back to learn that the first is the request's fill-in intent and the second is the request that finally goes into the outgoing intent. This branch moves an options bundle out of the fill-in intent and may rebuild the request without it, so the names matter. I want clear, descriptive names here, with behavior exactly as it is now. The neighbouring comments should then line up with the code they describe.

Right now case 7 casts the object to a SenderRequest and builds an intent with the INTENT_SENDER_REQUEST action. It reads the request's fillIntent into intent3 and keeps a second reference, intentSenderRequest2, that starts as the original request. If the fill-in intent carries the ACTIVITY_OPTIONS_BUNDLE extra, the bundle is copied onto the outer intent and removed from the fill-in. If the fragment boolean extra is also set, intentSenderRequest2 is replaced by a new SenderRequest that keeps the same sender, flagMask and flagValues but has a null fill-in intent. Whichever request results goes into the INTENT_SENDER_REQUEST extra, and the verbose log runs after that.

There is no bug here. The problem is the two numbered names, which hide what each variable means. I will rename intent3 to fillIntent and intentSenderRequest2 to resultRequest, so the comments about "the fill-in intent" and "the request is rebuilt" visibly match the variables they refer to. I considered assigning to intentSenderRequest itself and dropping the second local, but the rebuild step reads sender, flagMask and flagValues from the original object. Keeping a separate result variable makes it plain that the original is only read. fillIntent shares its name with the field, but as a local read once from intentSenderRequest.fillIntent it stays unambiguous.

This is rename-only, so every condition, extra key and constructor argument stays the same, including the null check and the nesting of the fragment-flag check inside the bundle check. The same kind of cleanup, dropping a pointless alias, is being done alongside it elsewhere. Existing tests should pass without changes. The cases worth keeping covered are: a null fill-in intent, a bundle without the fragment flag (original request kept, bundle moved), and a bundle with the flag (rebuilt request with a null fill-in).